The footnote and endnote writer no longer builds against the classes it works with. The link output, the bookmark handler, the footnote node and the character-symbol node have all moved to different method names. The custom-label run the writer takes out of a note is also typed more narrowly than what a box's first child returns. Until the writer matches these interfaces again, footnote references, back-links, bookmarks and custom-label handling cannot be produced at all. The wanted result is a writer that compiles and gives exactly the same footnote output as before.

The writer handles a footnote in two phases. In the body, each reference gets a bookmark named `_ftnref` or `_ednref` plus `noteCount`, with a start and end mark. It then gets a link to `#_ftn` or `#_edn` plus the count, wrapped around a label written through `htmlWriter.writeRun`. When the notes themselves are written and the footnote has a custom label, the writer looks at the first child of the footnote's container. If that child's text equals `label`, it stores the child in `savedRun` and detaches it, so the label appears only once through `writeSeparator`. On exit the run goes back in as the first child. None of this logic is in question; the calls it makes are.

The collaborators have changed their names. The link output's open/close pair is now `initialize` and `release`. The bookmark handler uses `startMark` and `endMark`. The footnote's containing box is reached through `getPrevious`. Its reference style comes from `getCache`, and a character symbol's style comes from `getLayoutCache`. These names are odd for what they do, especially `getPrevious` returning the enclosing `StyledBox`, but they are what the types now expose. The writer's job is to follow them, not to redesign them. The same kind of renaming shows up elsewhere in the codebase, for example in lookups on `Drawable` and the `getNode` accessor, which suggests a sweep across callers.

The `savedRun` field needs a different fix. It is declared as `TextSpan`, but it is assigned from `getFirstChild()`, which probably returns a general `Node2`. I could cast to `TextSpan` at the point of assignment. That would turn any first child that happens to match the label text but is not a span into a runtime failure, and the writer never uses anything span-specific on the saved node. It only calls `insertChild` with it later, which probably accepts a `Node2`. Widening the field to `Node2` matches how the node is actually used and avoids the cast. I want to check that nothing outside the class reads `savedRun` expecting a `TextSpan`. The field is public, so that needs a quick search.

There are some edge cases to keep intact. `onExit` restores the run only when not in notes mode and only when `savedRun` is non-null, and it clears the field afterward. A detached run that is never restored would be lost silently. The restore uses the box's current first child as the insertion point, so it has to go to the same box it came from. That box comes from the renamed accessor in both places, and I must use the same one in both. `writePendingFootnote` and its sibling split on `numbered`: numbered notes get the symbol's style, unnumbered ones get the footnote's own style. That split stays as it is.

The other call sites do not need anything beyond these renames. `writeSeparator` still opens the link with the current note's style, writes the name, and closes it. The anchor strings, the `[{0}]` format, and the rule that custom labels advance `noteCount` without consuming a display number all stay unchanged.

For tests, I want a document with one numbered footnote and one custom-labelled footnote. The output should contain matching `_ftnref`/`_ftn` anchors with consecutive counts and a `[1]`-style label for the numbered note only. The custom label should appear exactly once in the note body. After writing, the footnote's container should have its original first child back in place. An endnote case should check the `_edn` prefixes.